The Javadoc in the Robolectric job tests labels each test with internal journey codes such as J11, J12, J13, J14, J24, J33 and J69. Examples are "J12 to J33" and "J24 from J12". The codes mean nothing to someone reading the tests on their own, and the prose around them already says what each test covers. The comments should describe the behaviour in plain words, without these codes. That makes the tests readable without a lookup table, and it keeps the comments from going stale if the numbering changes. The test code itself must stay as it is.

The message-tab test class, which runs against the seed farm-seed-message-ecs.json, opens its class comment with "J12 to-do plans and reminders, J13 warnings, J14 work orders". Each test comment then starts with a code. plansListTodosAndReminderPopsUp has "J12:", farrowPlanOpensWaitingSows has "J12 to J33:", and the second-farm test has "J12:" and, further in, "J69 from there". The scrap-screen test has "J24 from J12:", the warnings test has "J13:", and the three work-order tests have "J14:". PenLocationJobTest does the same with "J11:" in its class comment and in both test comments.

These codes are the whole problem. They point at a numbering scheme that lives outside the code. Most sentences after the prefix already name the screen, the row tapped and the result expected, so the prefix adds nothing a reader can use. Worse, it suggests there is a reference the reader ought to look up.

I could swap each code for a link or a fuller name of the journey it stands for. That would only move the dependency somewhere else. The plainest fix is to drop the prefix and let the sentence that follows stand alone, capitalising its first word. In the class comment, "J12 to-do plans" becomes "To-do plans", and the J13 and J14 codes go without replacement because "warnings" and "work orders" already say what they mean.

A few spots need care so the grammar still works. In "J12 to J33: the plans' 分娩 row opens 分娩…", the "to J33" part is the idea of going from one screen to another. The sentence already says that when it says the row opens the screen, so I just start at "The plans' 分娩 row". "J24 from J12:" is the same case: the sentence already says the plans' 精液报废 row opens the scrap screen. In the second-farm comment, "J69 from there" becomes "From there", which keeps the link back to the farm setup described in the sentence before it. The Chinese UI labels, the seed description and the hand_over_piglet_move reference are real content about what the tests check, and they stay exactly as written.

These edits must not touch any code. Test names, assertions, imports and annotations all stay the same, only the text inside comments changes, so the behaviour is untouched. The same cleanup applies to PenLocationJobTest and probably to other job-test classes with the same prefixes. Before calling it done, I should search the test sources for the pattern "J" followed by digits inside Javadoc, so no file is left half-converted. Codes inside assertions or seed data would be a different matter and should stay. Seed names used here, such as WB2025-11, would not match that pattern, but a broad search could still catch data values, so I'll check each hit by hand.

There is no new behaviour to test. The check that counts is that the tests compile and run as before, and that no Javadoc in the test sources still uses the J-number prefixes.